The lifecycle-state and item-offset helpers are called under several different names across the search-result and league fragments, such as getStateAfter, getState, getChildPosition and a. This makes it unclear what each call returns. Each helper should be called by one consistent, descriptive name everywhere, with no change in behaviour.

In this fragment, the lifecycle observer calls LifecycleStateUtils.getStateAfter and compares the result with DESTROYED before unregistering the local receiver. The item decoration calls ItemOffsetHelper.getChildPosition and sets rect.top to space when the result is 0. The sibling fragments call the same helpers as getState, getStateAfter, a and getChildPosition. What the helpers actually do is null-check their parameters and then return either the source lifecycle's current state or the parent's adapter position for the child. The name getStateAfter wrongly suggests that the state is derived from the event, and getChildPosition could be read as the layout position rather than the adapter position.

I will use names that describe what the helpers do: getCurrentState and childAdapterPosition. The argument lists stay the same, so the DESTROYED check and the position-0 check keep their meaning. The Team, League and LianSaiQiuYuan call sites move to the same names. Any other callers of the old names still need to be found and renamed. A test should confirm that the receiver is unregistered only when the lifecycle reaches DESTROYED, and that only the item at adapter position 0 gets the top offset.